Several fragments, including CollectedArticleFragment, refer to the support library through unclear short names. There is an `@ag` annotation on `onCreateView`, and a `v()` call is used to get a context when opening the article web page. Readers can't tell what these mean. The code should use the standard, readable support-library names so it is clear and keeps building against the normal API.

Right now CollectedArticleFragment imports `android.support.annotation.ag` and puts `@ag` on `onCreateView`. In the item click handler it calls `intent.setClass(v(), WebTestItem_activity.class)`. Neither name says what it does. From how they are used, `@ag` marks a nullable return, and `v()` returns the fragment's Context. So I'll switch to `@Nullable` and `getContext()`, which are the documented support-library names. I won't add local wrappers or aliases, because that would only hide the unclear names again. `getContext()` can return null once the fragment is detached, but the call happens inside a click on a live view, the same as before, so the behavior doesn't change.

The same pattern appears in other fragments: CollectRecipeFragment, ChartWebFragment's parameter annotations, the RecipeTypeList fragments, the physical-exam web fragments and CaseFragment. I'll update them together so the code stays consistent. The `a(intent)` call is also unclear, and it is probably `startActivity`. I'll leave it alone for now and note it for a later look. A check should confirm that the build compiles and that tapping a collected article still opens WebTestItem_activity with the same extras.